The account statement presenter, like several other presenters, declares its logger with a Logger type that no longer resolves, so the module does not compile. It should use the shared logging helper in com.lanbefen.logging, as the other presenters do, so the build works again.

Right now AccountStatementPresenter imports com.lanbefen.logging.Logger and keeps a logger field of that type. The other presenters point at Logger in different packages, including logging, util and log, and it is probably none of those that exists now. The helper that does exist in com.lanbefen.logging is called Validator, and its logging entry point is validate(tag, text), which is how other presenters already call it.

This class already has a field named validator of the simple type Validator. That is probably com.lanbefen.userContent.Validator, but I should check where it comes from. Importing the logging Validator too would clash with it, so I drop the Logger import and write the logger field's type fully qualified. I keep the field name logger so every logger.validate call in the file stays as it is. Presenters that have no other Validator can simply import it instead. A clean compile of the presenters is the main check. A test could also confirm that a decrypted response still passes through logger.validate before it reaches the view.